The model for the merchant's current discount with its visitor counts declares its own copies of the discount's id, text, category, date and image. The same data is modelled again in the shared discount class, and in the deleted-discount item as well. Each copy can drift in field names or behaviour. I want the current-discount object to be a real discount record, so that code working on discounts can take it directly. Existing callers of getDate and getDiscountImage must keep working, and the visitor counts must stay as they are.

Today Data is a standalone class. It holds _id, discount, category, date and discountImage with its own getters and setters, plus the four visitor counts: visitor, todayVisitor, weekVisitor and monthVisitor. Its toString lists all of these fields. The discount part is the same thing the shared DataDiscountCategory model describes. The deleted-discount DataItem is being moved onto that base class as well, so the current-discount model should follow the same pattern.

My plan is to make Data extend DataDiscountCategory and keep only the visitor counts as its own fields. Screens and adapters probably still call getDate() and getDiscountImage(). I keep those two as thin delegates to the base class's getdate() and getImage() rather than renaming every call site; the base class's lower-case getdate is an unclear name, but I leave it alone. The id, discount and category accessors that Data drops should come from the base class. I still need to check that the base class exposes them under names callers use, like getId, getDiscount and getCategory, and fix any caller that breaks. For toString, I print the visitor counts and then nest super.toString() under "discount", the same shape DataItem uses.

The main edge case is JSON mapping. The server sends keys such as _id, date and discountImage. If the base class names or annotates its fields differently, the date or image could quietly come back null, so the base class's field mapping needs a look. A test should parse a sample current-discount response. It should assert that getDate(), getDiscountImage(), the id, discount and category, and all four visitor counts are filled. It should also check that toString includes both the counts and the nested discount text.